On the face person detail screen, when the request for the face parameter list fails, nothing happens: no message appears and the capture's details never get filled in. The user should be told the search failed and still see the captured record, with its address, age and face image.

Today getFacePersonParamList leaves onFailed empty. Only onSuccessed stores persomParam and eventually leads to bindData, so on failure the screen silently keeps its layout placeholder text for every field, age included. The record itself is probably already in hand, since binding the address and age does not depend on the parameter lists. Only the code-to-name mapping does.

In onFailed I will show a long toast with R.string.search_faild. Then I set persomParam to an empty PIFacePersomParam and send message 0 through the handler, the same path success takes. I reuse that path rather than writing a separate binding call. Coded fields that need the lists will then keep their layout text instead of crashing on a null param. I still need to check that bindData tolerates empty lists inside a fresh PIFacePersomParam. I will update the method comment to match.

The test fails the dictionary init request and then checks four things: the address reads "Warehouse", the age reads "21", a "Search failed" toast appears, and the face image loads.